The student notes app in the campus apps lets a student lock a note with a password, unlock it again, and rename or delete the folder a note lives in. None of these flows is covered by an automated test. A regression could go unnoticed: a locked note opening with a wrong password, a renamed folder listed twice or still under its old name, or 取消 on the delete prompt removing the folder anyway. I want one end-to-end test that walks a real folder and note through locking, unlocking, renaming and deleting, and checks what the student sees at each step.

The existing student-note test in CampusAppsJobsTest opens the notes tile and taps a note by its title. It then waits for StudentNoteInfoActivity to show the body text. That covers reading only. The password and folder management features sit behind buttons in each list row's swiped-open part, and nothing exercises them. The new test creates its own data so it does not depend on seeded content. It adds a folder "钳工实训" through note_add and the folder-name dialog, opens the folder, and writes a note "锉削要领" through StudentNoteEditActivity.

The list screens do not seem to notice on their own when a child screen finishes. I poll until the editor or the StudentNoteSetpwdActivity isFinishing. Then I drive callActivityOnRestart on the notes list, which probably triggers the reload, and wait for the expected text. For the lock I set mPwd and mRePwd to the same value and commit. The row's button label flips from "设置\n密码" to "关闭\n密码", which is the visible proof the lock took. I wait on that exact text, line break included.

The per-row buttons (mSetPwd, mRenameBtn, mDelBtn) live inside the row's horizontal scroll container, not under the title's TextView. So I need a small helper, row. It finds the view with the given text and walks up parents until it reaches the view with id hsv. From there, findViewById reaches the row's own buttons even when several rows share ids. clickText is not enough for this, because it only taps the row itself.

The edge cases I want pinned down come next. Tapping a locked note must ask for the password in a dialog. A wrong password must be refused with the toast "密码错误", and I poll until that toast appears before asserting. The right password must open StudentNoteInfoActivity with the body "推锉时两手用力平衡". Closing the password needs the password too. Afterwards the label reads "设置\n密码" again, and tapping the note must open it straight away with no prompt.

For the folder, I rename it to "钳工实训笔记". The list must contain the new name exactly once (Collections.frequency equals 1) and no longer contain "钳工实训". This catches a list that appends the reloaded data instead of replacing it. For deletion I loop over 取消 then 确定. Each time I wait for the dialog with "确认删除此文件夹？" via Screens.shownDialogWith, then click the answer with Screens.click. After 取消 I reopen the folders tile rather than trusting the current screen. That way the check reflects stored state, not just a view that was never refreshed. After 确定 I poll until the name is gone, then assertFalse on the folder list texts.

Every wait is a bounded loop of up to 300 Screens.waitABit calls, so a broken flow fails rather than hangs. If the test turns up real misbehaviour in any of these flows, for example a duplicated row after rename or a missing refresh, the app code needs fixing as well. That should be checked by running the test. The only other thing this file needs is the StudentNoteSetpwdActivity import.